When typing a command that takes a registry id, such as an enchantment for the enchant command, this mod's entries only show up in tab completion once the player starts typing the namespace. Typing part of the name alone, like "extra", suggests nothing from us, although vanilla entries complete that way. Our ids should complete from their path alone, like vanilla ones, without changing what typing the namespace already suggests.

As far as I can tell, the game's resource-id suggestion filtering matches a bare, colon-free input against an id's namespace, and against its path only when the namespace is minecraft. That is why "extra" finds nothing for tameeverymob:extra_room while vanilla enchantments complete from their plain names. I still need to confirm the exact filter before hooking it. Rather than add custom suggestion providers to every command that takes one of our ids, I want to widen that shared matching so our namespace's paths are also compared against the bare input. That covers vanilla commands like enchant, which we do not own, and it leaves other mods' namespaces as they are.

The edge case is input that already matches our namespace. Those ids are suggested today and must not be altered or duplicated. The test should build the command the way the enchant command does, with ResourceArgument over Registries.ENCHANTMENT. It should check that "enchant extra" suggests exactly tameeverymob:extra_room and nothing else, and that "enchant tameeverymob" still gives three suggestions, probably our three enchantments, with no duplicates.